On the image slide screen, the share, set-as-wallpaper and zoom buttons only save the picture with its text overlay; nothing follows. The user expects share to open the system share chooser with that image, set-as-wallpaper to open the wallpaper screen, and zoom to open the pinch-zoom screen, while plain save stays as it is. The suggestion row on this screen should also use the same category list adapter as the gallery grids, so it looks and behaves the same as elsewhere.

In SlideImageActivity, the image-action path prepares the picture inside an async load callback. When setGradiant is "Y" it applies the overlay through helper.applyTextOverlay, and it ends with a savedUri that is probably written earlier in the same callback. action1 records which button was pressed, but nothing reads it once the image is saved. Every action therefore ends the same way as "save", which explains the report.

The dispatch belongs right after the overlay step, inside the same callback. Only there does the saved file exist, so starting the share or another screen from the button handler would pass a Uri that has not been written yet. I switch on action1 only when savedUri is non-null, so a failed save launches nothing. "save" matches no case and stops there, as it should. Share sends ACTION_SEND with image/jpeg, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the Uri, wrapped in a chooser. Set-as-wallpaper starts SetAsWallpaperActivity with WALLPAPER_IMAGE_URI, and zoom starts PinchZoom with ZOOM_IMAGE_URI. I still need to check that those two screens read exactly these extra names and accept a Uri.

For the suggestion row I replace RecentImageAdapter with CategoryAdapter, which GridFragment and CategoryClickListener already build on. GridFragment uses a two-argument constructor plus an onItemClickListener field. I need to confirm that CategoryAdapter also has a constructor taking the click lambda, or else set the field instead. A test should open the image slides, trigger each action, and check the next started activity: a chooser wrapping ACTION_SEND with the stream Uri, SetAsWallpaperActivity or PinchZoom carrying the Uri extra, and no new activity for save.